The adapter, view holder and listener classes under the UI code call the Kotlin null-check helpers, and sometimes other framework types, by their fully qualified names on every line. Examples are kotlin.jvm.internal.Intrinsics and androidx.viewpager2.adapter.FragmentStateAdapter. This makes the constructors and bind methods noisy and harder to scan, and it doesn't match files like OnboardActivity that already import Intrinsics. The wanted outcome is that these classes use short, imported names consistently. Behaviour, check messages and parameter labels stay exactly as they are.

Right now CompassAdapter's constructor runs three null checks, on context, imageList and selectListener, with the labels "context", "compassimg" and "selectskin". onCreateViewHolder checks parent, and the bind path checks the list entry with "get(...)" before casting it to Number. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full. Nothing is broken; it is a readability and consistency issue across the adapter package.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call site, leaving the arguments untouched. I could keep the checks inline and drop them entirely, since Java callers don't need them. But removing them would change failure behaviour when something passes null, so a pure import cleanup is the safer scope. The odd labels like "compassimg" stay as they are, because changing them would alter the exception messages. I need to make sure no other class in the file is named Intrinsics, so the import doesn't collide.

The same treatment applies to LanguageAdapter, LanguageViewHolder, LanguageClickListener and FragmentsAdapter. FragmentsAdapter also gets a FragmentStateAdapter import so its extends clause is short. In OnboardActivity, the fully qualified androidx.lifecycle.Lifecycle local becomes an imported Lifecycle. There are no behavioural edge cases here. The build compiling cleanly is the main check, and any existing test that asserts a null-parameter exception message should still pass unchanged.